The home screen adapter no longer builds against the rest of the app. It still uses the old names for several shared pieces:

- the home-screen network models package,
- the category model used by the category grid,
- the click callback on the shared list listener,
- the helper that saves the loyalty card number.

Those pieces have been renamed elsewhere. The adapter should use the current names and keep behaving as it does today. A tapped row should still report its position, and the card number should still be remembered under the same key, so a QR card shown once stays available afterwards.

Today the adapter imports its row and item types from `com.mirotra.customer.core.homescreen.network.model`. It builds the category grid from a `List<CategoryItem>` and reports row taps through `listener.onNewsClicked(getAbsoluteAdapterPosition())`. When a QR row has a `cardId`, it draws the `ypos://c/` bitmap and saves the id with `PreferenceStore.putString("card_id", ...)`. All four of these point at names the surrounding code has moved away from.

The new `PreferenceStore` exposes `put(key, value)`, which writes through `SharedPreferences` with `apply()`, plus `remove`. The other adapters, such as `RegionsAdapter`, `FilteredPromoAdapter` and `PersonalPromoAdapter`, call `listener.onItemClick(position)` on the shared `NewsListener`. The promo models live under a `network.models` package. So the fix here is mostly alignment:

- switch the imports to `homescreen.network.models`,
- use `HomeScreenCategory` for the grid holder list,
- call `onItemClick`,
- call `put`.

I considered keeping the old names alive as thin aliases, such as a `putString` that forwards to `put` or a default `onNewsClicked` method. That would leave two names for the same operation and invite the split to creep back. Since every caller moves in the same sweep, renaming at the call sites is cleaner.

Behaviour should not shift. The click position is still read at click time via `getAbsoluteAdapterPosition()`, so it stays correct after rows move, exactly as the existing comment says. The preference key stays `"card_id"`, and the null-`cardId` branch still hides `barcodeLayout` and `barcodeImage`. One thing I still need to check is whether the old `putString` wrote to the same preferences file as the new store's `"app_preferences"`. If it did not, readers of `card_id` would probably miss values saved before this change. I also need to confirm that `HomeScreenCategory` carries the fields the grid-splitting loop reads, since it fills holder lists per row using `itemsPerRow` from the data.

Outside this file, I need to search the project for any remaining references:

- `onNewsClicked`,
- `PreferenceStore.putString`,
- the old `network.model` package for home-screen types,
- `CategoryItem`.

The implementers of `NewsListener` hosting this adapter must respond to `onItemClick` with the same meaning the old callback had.

A test should pin down three things. Tapping a row delivers that row's absolute adapter position to the listener's `onItemClick`. Binding a QR row with a card id writes that id under `"card_id"` and shows the barcode. Binding one without a card id hides both barcode views. A category row with more items than `itemsPerRow` should still split into the expected rows.